The TitleBar styling fields are named inconsistently. Some screens already set `elevation` while others use `titleElevation`, `backgroundColor` and `iconColor`, so styling code reads differently from screen to screen. Align the naming across all callers, and keep the photo viewer's title bar transparent, white-iconed and flat.

This photo viewer activity finds the title bar and gets its Configure. It sets the background to transparent, the title text and icons to white, and elevation to 0. It sets a back button before the elevation, then calls `configure.apply()`. The TitleBar fields it writes are being renamed to `titleBackgroundColor`, `iconTintColor` and `elevation`. At least one screen already uses `elevation`, and the popup background field is becoming `popupBackground`. Every assignment here must follow the new names, or the file stops compiling.

I could keep the old fields as aliases. I'd rather not. `apply()` would read only one of each pair, so a write to the other field could be silently ignored. A clean rename lets the compiler find every caller, and several other activities are updated alongside this one. `titleTextColor` keeps its name, so that line stays. The values themselves do not change. A check should confirm that this screen still shows a transparent bar, a white back arrow and title, and no shadow after `apply()`.